The comment-posting test presses the send control by calling the view's click method directly. That skips the path a real tap takes, so the test may pass or fail for the wrong reasons. UI tests should press views the way a user would, and all tests should do it the same way.

Right now the test types "nice" into inputEdit and calls performClick on fourthText. It then waits for the comments RecyclerView to show one item and checks that the server reports a comment_count of 1. A bare performClick fires the listener no matter what state the view is in, and it may not let the main looper catch up the way a real tap would. That is probably why these tests behave differently from a user. The call test has the same problem with hangupButton. So I want one shared helper in SocialTestBase rather than fixing each test on its own. CallActivityTest does not extend that base and will call the helper by its full class name, so it has to be public and static.

I am keeping the existing waitFor calls and assertions as they are. The comment check should still see exactly one item and a server count of 1, which would also catch a tap that fires twice. The call test should still see the activity finishing and the manager back to IDLE right after the tap. The helper must also fail clearly if the view lookup returns null. Other tests that still call performClick need a look.